In the login screen, the request view model is reached in a roundabout way. The lazy property carries a JVM name override, and a private wrapper getter does nothing but return it. The result reads like Java getter boilerplate in Kotlin. The property should be used directly, with no behaviour change to the login observation or its success handling.

Today `resquestModel` is a private lazy property built through `ViewModelProvider` with an `AndroidViewModelFactory`. Its getter is annotated `@get:JvmName("lazyResquestModel")`. A separate private `getResquestModel()` returns the property, and that function is what the `uiState` subscription goes through. I suspect the JvmName is there because a Kotlin property named `resquestModel` compiles to a JVM getter `getResquestModel()`, which clashes with the hand-written function of the same signature. Renaming the JVM getter only works around that. If I drop the wrapper and read `resquestModel.uiState` directly, the clash is gone and the annotation is unnecessary, so both come out together. Keeping either one alone would leave the clash or a pointless indirection.

Behaviour stays the same. The lazy initializer still runs on first access, which is still the `uiState.observe` call. The observer body is untouched: it sets `CacheUtil.setIsLogin(true)` before `loginSuccess`. Both members are private, so nothing outside this activity could call them, although I should check whether anything refers to the old JVM name by reflection. A test should confirm a successful login still saves the login state and proceeds.